The Jupyter launch code is hard to read because of its names. The driver plugin keeps its helper in a field called `sparkCodeUtils` even though the helper is a `JupyterUtils`. Inside the helper there are futures named `fut1`/`fut2`, argument lists named `plist`/`plist1`, and a launch parameter `codext` whose second element is read into a variable called `extensions` although it is passed as a subcommand. There is also a raw `Watcher` declaration. I want these names to say what the values are and the generics cleaned up, with no change to how Jupyter starts or what arguments it gets.

Right now `JupyterUtils` starts the Py4J server and the R backend in two `CompletableFuture.runAsync` calls. It stores them as `fut1` and `fut2` and joins them with `allOf`. `launchJupyter(String[] codext)` takes element 0 as the jupyter executable and element 1 as `extensions`. It builds an immutable `plist` starting with `extensions` followed by the server flags, then copies it into `plist1` so it can append the port and the conditional flags. It also builds `baseEnvMap` only to copy it into a mutable `envMap`. Elsewhere, `listenToSparkApplications` declares `Watcher watcher = new Watcher<GenericKubernetesResource>()`, which makes the variable a raw type.

None of this is a functional bug. The names just mislead. `extensions` is really the first positional argument to the jupyter executable, so it is a subcommand, and calling it that makes the argument list readable. The array the plugin passes in is what `installJupyter` returns, so `installed` describes it better than `codext`. I'll rename the futures to `py4jStarted` and `rBackendStarted`, because those names say what each one signals. The two-step list build collapses into a single `args`, a mutable `ArrayList` created directly from `List.of(...)`. The env map gets the same treatment. That gets rid of two throwaway locals without touching the values. On the field name in the plugin, I considered keeping `sparkCodeUtils` and only fixing the local names. But that field is the public surface other code reads, so leaving it would keep the most visible wrong name, and `jupyterUtils` matches its type.

For the watcher, I'll put the type argument on the variable and use the diamond on the anonymous class. Java 9+ allows the diamond with anonymous classes. The `eventReceived(Action, GenericKubernetesResource)` override already uses the concrete type, so inference lands on the same type. This also removes the raw-type warning at the point where the watcher is used.

The order of the launch arguments has to stay exactly as it is. The subcommand comes first, then `--ip=0.0.0.0`, the extension manager, allow-origin, port retries, the quoted token and the notebook dir. After those come `--port=`, then, off macOS only, `--no-browser`, `--app-dir` when not installed, and either the cluster base URL or the configured `baseUrl` when non-empty. The env map keeps `HOME` and `SPARK_HOME`, and `PYTHONPATH` is still added afterwards, which is why the map must stay mutable. Since `Map.of` rejects null, nothing changes as long as `workDir` is non-null, and that already had to be true before.

Renaming the public field means every reference has to move with it. In `JupyterDriverPlugin`, that covers the assignment, `getFuture`, both `installJupyter` lambdas, the `launchJupyter` method reference and `close` in `shutdown`. In `JupyterLab`'s main, it covers the three method references to `launchJupyter`, `listenToSparkApplications` and `listenToService`. Anything else in the project that reads `plugin.sparkCodeUtils`, such as tests or other launchers, probably needs a search too. Otherwise the compiler will catch it.

For tests, the useful check is that the command list `launchJupyter` hands to `NotebookUtils.runProcess` is unchanged. That means the same ordering, the conditional flags on non-mac paths, and the environment entries. It also means the combined future still completes only after both backends have started. A quick check that the plugin exposes `jupyterUtils` and that `shutdown` still closes it would cover the rename.